On the work log comments screen, a failed request or an unparseable response leaves the pull-to-refresh or load-more spinner running, and the user gets no feedback. Paging can also go wrong after a failure, and loading more pages rebuilds the list. The screen should stop loading, report the error, and keep paging consistent.

Right now `RequestFailure` is an empty method, so a network error leaves the XListView stuck in its refresh or load-more state. The `JSONException` catch only prints the stack trace, with the same effect. On failure I'll call `stopAction(1)`, the call that stops the list's loading state, and show a short "访问异常" toast. In `RequestFailure` I'll also roll `currpage` back when it is above 1. The caller probably incremented it before asking for the next page, so without the rollback a retry would skip a page. I keep it at 1 or higher so a failed first load can't push it to zero.

Separately, the method that fills `comment_list` builds a new `CommentMeAdapter` and calls `setAdapter` every time. That resets the scroll position on each load-more. Since the adapter wraps the same `comment_list`, I'll create it only when `mCadapter` is null. `switchList1()` probably handles the notification and view switching, but I still need to check that it calls `notifyDataSetChanged`. A test should confirm the spinner stops and the page number rolls back on failure, and that the scroll position holds after a successful load-more.